The bonus-round check in ProgressTest goes through a single solve() call and gives no clue when it fails to reach state 3. When the bonus round doesn't finish, we need per-clue visibility into what happened, so a stuck or mis-scored bonus can be tracked down.

Right now the test opens the bonus round with key 53, prints the bonus words from c.clueTexts, calls solve(), and then asserts that GameScreen.state is 3. If that assertion fails, nothing says which clue went wrong. So I want to solve the clues one at a time with Phone.find(k) and, after each one, print clueSolved[k], matchedPairs, GameScreen.state, selecting and g.introDone. That shows whether a find registers, whether the pair count goes up, and at which point the state changes.

The loop runs k from 0 up to but not including clueTexts.length - 1, so it skips the last entry. That is probably a word that isn't meant to be found, but I should check it against what solve() did. The final assertion of state 3 and the score printout stay as they are. This is diagnostic output, so it settles nothing by itself. The assertion on state 3 still pins down the actual behaviour.